The helper methods in MainActivity behind the auto-close timer, the virtual gamepad callbacks and the error dialog's OK button have opaque names such as _lambda$onCreate$0 and _lambda$showErrorDialog$3. The key handlers also take a parameter called just i. PermissionActivity has the same problem in its manage-storage dialog. These names say nothing about what the methods do, so the code is hard to read and review. I want each of these methods and parameters to have a name that describes its purpose. Runtime behaviour must stay exactly the same.

Today onCreate builds an AutoCloseTimer with 5 * 60 * 1000 and a static method reference, _lambda$onCreate$0, which kills the process. It also gives joiPad its onKeyDown, onKeyUp and onClose callbacks. Two of these are instance methods that call keyDown or keyUp with VIRTUAL_SOURCE and keyToChar. The third is the same static kill method. The OK button in showErrorDialog calls _lambda$showErrorDialog$3, which also kills the process. The code works. The problem is only that a reader cannot tell from these names what each method is for.

I will give each method a name that says what it does: one for closing the game, one each for virtual key down and key up, and one for closing after an error. The key parameter becomes keyCode. The two kill methods have identical bodies, so I could fold the error path into the close method. I will keep them separate because that keeps this a pure rename, and the error exit stays its own clear path if it ever needs to behave differently. I will also leave the method references alone and not inline them as lambdas, because named methods are easier to find later. Static references must stay static and instance references must stay bound to this. Otherwise they will no longer fit the functional interfaces that AutoCloseTimer and joiPad expect.

PermissionActivity needs the same treatment. Its settings-opening helper, which starts the all-files-access settings screen and then finishes, gets a descriptive name. I still need to search the project for any other reference to the old names, for example through reflection or keep rules. A test should check that nothing changes in behaviour. Virtual key presses should still reach keyDown and keyUp with VIRTUAL_SOURCE and the mapped character. Both the timer and the error dialog should still end the process, and the storage dialog should still open settings and then finish.